The home banner carousel stays empty even when the server returns ads. The filter meant to drop bad entries discards every ad. There is a second problem: the banner request keeps running after the fragment's views are torn down, and repeated refreshes can leave several requests in flight. Late results then land on a destroyed view, and a stale response can overwrite a newer one. Valid ads should show, and banner requests should end with the view.

The filtering helper loops over the ad list and adds every `AdInfo` to the `del` list, with no condition. It then calls `ads.removeAll(del)`, so it always returns an empty list, and the adapter never gets anything to show. The intent is plainly to remove null entries. The fix is to add an ad to `del` only when `ad == null`, so the loop matches that intent. `removeAll` with a list holding nulls removes the nulls from `ads`, which is what I want. If `ads` itself is null, the existing `Util.INSTANCE.isNull` check still returns early.

For the lifecycle issue, `refreshData` subscribes to `bannerAd(vehicleId)` and throws away the returned `Subscription`. Nothing can cancel it. I'll keep it in a `bannerSubscription` field. At the start of `refreshData` I'll unsubscribe any previous one, so only the latest request can deliver. In the teardown method that already unregisters from EventBus, I'll unsubscribe it as well, mirroring that existing balancing. I'd rather keep a single field than bring in a `CompositeSubscription`, because only one request should ever be live. Both cancel points need null checks, since teardown can run before any refresh. A test should check that a list mixing real ads and nulls comes back with only the real ads in order. It should also check that a response arriving after teardown, or after a newer refresh, does not reach the subscriber.